AppHelper mixes the app's own helpers with unrelated internals: a function-descriptor factory, bitmap-pool callbacks, a view-model factory, a JSON pass-through and a CardView corner-radius routine, along with the interfaces they need. Its notification factories hand back a builder that callers configure by writing to unclear one-letter fields. The notification callers in the download service no longer match these factories. I want AppHelper to keep only what the app uses, with factories that return a standard `NotificationCompat.Builder`. Host resolution should fail with a clear `UnknownHostException` when a name cannot be resolved.

Today AppHelper implements HostNameResolver and ResultCallback, which the app actually relies on, plus DownloadResultListener, c_2, d_2 and V_2. Those extra interfaces pull in createFunctionDescriptor, the bitmap methods b, c, f, i and j, the view-model factory d, identity, a and setCardRadius. The program reaches none of these through AppHelper. They drag in a long import list of packages with unclear names, and that list is what ties the class to things it has no business knowing.

The three notification factories return y.r_2 and set its state by field: o for extras, n for category, e and f for title and text, h for priority, p for channel id, and j, k and l for progress. The download factory also reaches into builder.r, the raw Notification. There it nulls vibrate and sound, sets audioStreamType to -1 with sonification and notification audio attributes, zeroes the LED values and clears FLAG_SHOW_LIGHTS. Callers such as ServiceNotificationSupplier and InstallingNotificationCoroutine are being moved to NotificationCompat.Builder. They will call buildInstallNotification, buildMessageNotification and buildDownloadNotification and use named setters. So the return type has to change here too.

I won't keep the unused parts as dead members. Instead I'll move them out into a separate package-private class that stays out of the build, so AppHelper compiles with only its real dependencies. I'll map each field write to its setter. c(16) and c(2) become setAutoCancel(true) and setOngoing(true), since 16 and 2 are the auto-cancel and ongoing flags. h=1 and h=-1 become setPriority(1) and setPriority(-1), which keeps the install builder at -1. The progress triple becomes setProgress(100, 0, false). For the silent download channel, setSound(null) already sets the -1 stream and the notification audio attributes, so I don't need to build those by hand. setLights(0, 0, 0) zeroes the LED values and leaves the show-lights flag cleared. The message builder's SI-only title stays. Both branches keep their own channel id in the constructor and in setChannelId.

For resolve, the current k6.a_2.b.a(host) result is dereferenced in the log line, so a failed lookup surfaces as a NullPointerException. I'll switch to DnsResolver.instance.lookup, which throws UnknownHostException for a name it cannot resolve. I'll declare that on resolve, which HostNameResolver's IOException contract allows. I still need to check that this resolver exists with that shape and never returns null.

Other places need work as well. Any remaining caller of the old y.r_2-returning methods, or of newNotificationBuilder, getMessageNotification or newOngoingNotificationBuilder, has to move to the new names. Also, anything that used AppHelper.instance as a DownloadResultListener, bitmap pool or view-model factory would lose that ability, so I should search for such uses. The downloadResultListener import also moves from the vivo package to download. The build exclusion list will need the new side class.

Tests should build each notification and check the result. For download and install: FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT set, progress extras of 100 max, 0 current and not indeterminate, and the channel id matching the isSI choice. For download only: "0%" as content text, null sound and vibrate, and the lights flag clear. Priority should be 1 for message and download and -1 for install. The message builder should carry a title only when isSI is true, and every builder should carry the summaryIconRes extra. For resolve, a test should check that an unresolvable host throws UnknownHostException rather than a NullPointerException.